When I tap "Remove download" on songs and confirm with OK in the dialog that follows, the dialog closes but the downloads stay. The confirm should remove the download of every listed song, whether the list holds queue songs, library songs or playlist entries, and then close the dialog. As it is, users cannot free space this way even though the action appears to succeed.

Right now MenuItemLambda treats kinds 0, 21 and 29 the same way. Each one just sets `shown` to false and closes its dialog. The comment there even admits the guess: nothing showed what these dialogs confirm. Kinds 21 and 29, though, are the confirm buttons of the remove-download dialogs, and they already carry `items`, the songs being removed. Confirming drops that list and does nothing with it. So I'll keep closing the dialog and, when `items` is non-null, first call removeDownload on the download manager for each item's id. Kind 0 has no list, so it still only closes.

The lambda holds only a context, not the download helper. Rather than thread a new parameter through every caller, I'll reach the application, cast it to app.data.DownloadsOwner and take `getDownloads().downloadManager`. That only works if the app's application class implements DownloadsOwner, which I still need to check. The list can hold three element types. For SongMetadata the id is `id`, for PlaylistSongWithSong it is `song.song.songId`, and for Song it is `song.songId`. Anything else would fail the Song cast, so I'll check the callers only pass these three. In SongMenusTest, the downloads repository has to be the application's own instance so the test sees the removal. The remove-download test should tap "OK" and then assert that the download for "c" is in the removing state.